The community module no longer compiles. The post remote mediator relies on an experimental Paging API without opting in, and it calls the community-posts API method with an offset argument name the service no longer accepts. The module needs to build again so that the paged community feed keeps loading from the API into the local database.

CommunityPostRemoteMediatorA extends RemoteMediator. That class is marked experimental in Paging, so the compiler requires an explicit opt-in. In the same build pass the repository's getCommunityPostsWithPaging also needs the opt-in, and several Compose screens need it for ExperimentalMaterial3Api. I'm putting the opt-in at class level on the mediator because every member depends on the experimental type, and annotating each function would add noise with no benefit.

The call to apiService.getCommunityPosts passes the computed page start as offset. The service signature now names that parameter skip, so the named argument no longer resolves. I'm renaming only the argument and keeping the offset variable and how it's calculated, because the meaning of the value is unchanged. A test should pin down that an APPEND load asks the service for skip equal to the current offset. It should also check that a missing body is still treated as zero posts, which ends pagination.